The brought-in screens test adds each screen fragment to a bare activity and checks that it resumes with a view. NestedToDevicesSceneFragment does not come up cleanly there. In the app, the older home tab that hosts it first gives it a listener that tells it when to hide its strip. The test should host it the same way, so the check reflects real use rather than failing on a missing collaborator.

BroughtInScreensTest loops over a list of fragments. For each one it builds a plain AppCompatActivity with AppTheme, commits the fragment into android.R.id.content, idles HomeFixture, and asserts the fragment is resumed and has a view. NestedToDevicesSceneFragment probably relies on its ScenceShowLinster being set before it is shown, because the older home tab always sets it. A bare host never sets it, so this fragment is not exercised the way the app uses it. I will give it a listener before the commit, and only for this fragment, so the other screens stay untouched.

The listener type is a nested interface with an unclear name, and the setter is setScenceShowLinster. I look both up by name through reflection and pass a java.lang.reflect.Proxy whose handler does nothing and returns null. Nothing in the test needs the listener to do anything, so a no-op is enough. If the callbacks return void, null is correct. If a callback ever returns a primitive, the proxy will throw, so that needs a look. The test should still pin down that the fragment resumes with a non-null view.